The Dagger-generated wiring for the messaging component in MessagingComponentFactory refers to its helper types through short names like bj.d_2, bj.c_2, bj.a_2 and mm.a_2. Nobody can tell from them what each call does: which one is a null check, which caches, which wraps a plain value. The same names appear in the provider classes that feed this component. I want this file and those providers to refer to the real injection library types, so the wiring reads as ordinary dependency-injection code and builds against the real library, without changing how the component behaves.

Today the Builder in MessagingComponentFactory checks its three inputs in build() with bj.d_2.a, in the order context, items, config. Each setter passes its argument through bj.d_2.b before storing it. Inside MessagingComponentImpl, every provider field is typed as mm.a_2. The constructor wraps the plain inputs with bj.c_2.a and most derived factories with bj.a_2.a. The settings provider is the exception: it is stored straight from SettingsFactory.create and then cast back to SettingsFactory, so that the same object can feed the formatter factory.

The problem is that none of those names says what it is. From how they are used, the pattern is plain. mm.a_2 is the provider interface. bj.c_2.a wraps a fixed instance. bj.a_2.a memoises a provider. bj.d_2.a rejects a missing builder input. That matches javax.inject.Provider, dagger.internal.InstanceFactory.create, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkBuilderRequirement. The neighbouring factories use bj.b_2 where dagger.internal.Factory belongs and bj.d_2.e on provided values, so they move to the same types in step.

I am writing the fully qualified names at each use site rather than adding imports or a local alias layer. That keeps every edit in place and avoids touching the import blocks of files I am not otherwise changing. An alias class would just add another unclear name. For bj.d_2.b and bj.d_2.e I only know the owning class, not which Preconditions member each one means. So I keep the member names and move only the owner to Preconditions. Whether those member names resolve against the library on the classpath still needs a look at compile time.

Behaviour has to stay exactly as it is:
- Assignment order in the constructor matters. The repository dependency factory takes resources, items, config and the transcript builder, so all four must be set before it.
- The settings provider must stay unwrapped. Wrapping it in DoubleCheck would turn it into a different object, and the cast to SettingsFactory would break. It would also probably change settings from per-call to cached.
- The service provider has no inputs, but it is still memoised.
- The component must keep references to the exact context, items and config objects it was given.

Beyond this file, every Factory implementation whose create method takes mm.a_2 parameters has to accept javax.inject.Provider instead. Otherwise passing contextProvider and the other fields will not type-check. ActivityUiFactory and MessagingServiceProvider are two of these, and the other factories this constructor calls probably need the same treatment. The comments in this file still describe the wrapping in terms of bj.d_2.a, bj.c_2.a and bj.a_2.a. They are worth rewording so they do not point at names the code no longer uses.

A test should build the component with each of context, items and config missing in turn, and expect build() to fail on the first missing one in that order. With all three set, repeated get() calls on the picasso, resources, formatter, transcript builder, repository and service providers should return the same instance. The provider for context should hand back the exact object passed to setContext. The settings provider should still be the same instance that was handed to the formatter factory.